The timetable background callbacks set up the background image view through calls with unclear names: single-letter builder fields, methods named `a()`, `c()` and `d()`, and types like `e_2`. Nobody can tell what these lines do without tracing them. Two things need to be explicit: that the view loads the saved file with animations auto-playing, and that failure falls back to the bundled `bg_timetable_12` placeholder. These callbacks should use the image library's named public API and the project's current names for the callback interface and the fragment accessor. Behaviour must stay exactly as it is.

On success this callback saves the bitmap under `fileName`, and the path that writes a stream to disk writes to that same `fileName`. The save only happens when the bitmap is non-null. It then builds a drawee controller: it obtains a builder from `b_2.c()`, assigns field `g` from a helper applied to a `file://` URI, sets field `n` to true, and calls `a()`. The resulting controller goes to the fragment's background view. `onFailure` calls `d(R.drawable.bg_timetable_12)` on the view's hierarchy and sets the same drawable on the root layout.

From how these are used, `b_2.c()` is the Fresco controller-builder factory and `g` is the image request built from the URI. `n` is the auto-play-animations flag, `a()` is build, and `d` on the hierarchy sets the placeholder image. I'll use the named equivalents instead:
- `Fresco.newDraweeControllerBuilder()`
- `setImageRequest(ImageRequest.fromUri(...))`
- `setAutoPlayAnimations(true)`
- `build()` returning an `AbstractDraweeController`
- `setPlaceholderImage`

I could keep assigning builder fields directly, but that ties the code to the builder's internal field layout. The public setters state the intent.

I also considered pulling the repeated builder block into a shared helper, since it appears twice here and in the sibling callbacks. I'll keep it inline in each method for now. That keeps the change a one-to-one substitution and easy to check against the old behaviour.

The odd cases stay as they are. A null bitmap still skips the save but still points the view at the path, so it shows whatever file is already there. An `IOException` during the stream write is still only printed, and the controller is still set afterwards. I'm not fixing either quirk in this pass. The goal is readability with identical behaviour.

Several other places have to change together:
- This class now implements `ImageDownloadHandler2.ImageCallback` and calls `ImageDownloadHandler2.saveBitmap`.
- The fragment accessor becomes `TimetableFragment.getBackgroundView`.
- `BackgroundDownloadCallback` and `BackgroundDownloadCallback2` get the same rewrite. `BackgroundDownloadCallback` also moves from `ImageDownloadCallback` to the common `ImageCallback` interface.
- `TimetableFragment` needs the accessor rename and the new imports.

The support-library imports and other type renames in the fragment probably travel with this work too. I still need to check every caller of the old accessor and interface.

A test should pin down four things:
- After success, the view's controller targets the `file://` URI of the expected path, with auto-play on.
- A null bitmap writes no file but still sets the controller.
- The stream path sets the controller even when the write fails.
- `onFailure` sets `bg_timetable_12` as both the hierarchy placeholder and the root layout background.